The check that decides whether the app is in the foreground, used by both base activity classes for background timing, does not report reliably whether this app's own process is in front. On some devices it can treat the app as backgrounded while the user is still in it, or the reverse. Both base classes should report foreground state correctly and agree with each other.

Today isTopTask in BaseFragmentActivity builds an empty RunningAppProcessInfo, has ActivityManager.getMyMemoryState fill it, and compares its importance with IMPORTANCE_FOREGROUND. That static call probably depends on platform support that not every device this app targets has, and its result is what the timing logic trusts. I would rather ask the ActivityManager system service for getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and read that entry's importance. Matching by pid rather than by process name makes sure I look at this process only, not another process of the same package.

Edge cases: the list can be null, and it may not contain our pid. In both cases the result must be false, so topTask starts false and only a matching entry changes it. BaseActivity carries the same check and needs the same rewrite, returning early on a match and false otherwise, so the two stay in step. Both files need the java.util.List import. A test should pin down three cases: our process foreground gives true, our process at a lower importance gives false, and a null list or a list without our pid gives false.